On the About Us screen, rotating the device stacks a second copy of the HTML content on top of the first. The screen is meant to keep exactly one content fragment across configuration changes. Duplicates make the page look broken and waste memory.

In AboutUs.onCreate, I call setContentView(R.layout.activity_html_content). Then I add an HtmlContentFragment to R.id.layoutHtmlContent, but only when findFragmentById finds nothing. The guard asks about android.R.id.content, while the fragment is added to R.id.layoutHtmlContent. findFragmentById probably resolves by the container id the fragment was added with, so the lookup on android.R.id.content always returns null. The guard never trips, and after rotation a fresh fragment is added next to the one the FragmentManager restored.

The fix is to query R.id.layoutHtmlContent, the container the add uses. I also update the comment so it names that container. I could check with findFragmentByTag(FRAGMENT_TAG) instead, since the tag is already passed to add. Matching the container id is the smaller change and keeps the existing approach. A test should rotate, or recreate, the activity and assert that R.id.layoutHtmlContent holds exactly one HtmlContentFragment.